When the user switches to a different station while the schedule is already showing today, the episode list keeps showing the previous station's episodes. Changing station should always reload the schedule for the new station, even when the selected date stays the same.

Right now setStationId stores mStationId and, once the view exists, calls setSpinnerToToday. The episode load probably only starts when that call moves mDate to a new value, through the spinner selection path. If today is already selected, mDate keeps the same object, nothing fires, and the list stays on the old station. So in setStationId I note whether the station really changed (null-aware, so null to non-null counts), keep the old mDate, and call startEpisodeLoad(mDate) myself only when the station changed, mDate is not null and setSpinnerToToday left it as the same object. If it did move mDate, the usual path already loads, so a second load is not needed.

That identity check only works if a fresh view does not inherit a stale date, so onDestroyView also has to set mDate to null, next to mViewRefs and mListAdapter. A test should switch stations with today selected and expect one new load. Setting the same station again should start no load, and a date change should not load twice.